The Java-facing helpers in this utilities object are unreliable. With the defaults-mask overload of the loading-button helper `K`, the options do not line up: setting the bit meant for one optional argument resets a different one, so colour, keep-text, keep-enabled, keep-icon and the done callback come out wrong. The press-effect helper `a` should be an ordinary function taking the view, callable the same way from Java and Kotlin, while Kotlin code can still write `view.a()`.

Today the press-effect helper is a `View.a` extension marked `@JvmStatic` and `@JvmOverloads`, and the mask overload reaches it by calling `view.a(...)`. I want the main entry point to take the view as a normal first parameter, `a(view, scale, alpha, consume)`, with the same defaults and overloads. Kotlin callers that use `view.a()` should keep working, so I keep a thin extension that forwards to it. That extension would have the same JVM signature as the static function, so I give it a different JVM name with `@JvmName` and hide it from Java with `@JvmSynthetic`. Java then sees only one `a` family. Making the extension the only entry point, or removing it, would either keep the Java shape or break the Kotlin call sites, which probably still need a check.

The mask overload for `K` reads colorAttr, keepText, keepEnabled, keepIcon and onDone from bits 8, 16, 32, 64 and 128. The mask callers pass is offset by one position from this, so each bit lands on the option before the one intended. I shift the bits down to 4 through 64. I still need to confirm this against every call site that builds these masks, because callers and the overload must agree. The `a` shim already uses bits 1, 2 and 4 and keeps those bits.

Along the same lines, `d_2.c0` takes `onConfirm` as `() -> Unit`, which is awkward to satisfy from Java. Widening it to `() -> Any?` lets a Java lambda return anything or null. Tests should check that each single bit of `K`'s mask resets exactly its own argument, and that both call forms of `a` install the same touch listener.